LazyStateHolder keeps its lazily computed active and ready flags in a project-specific lazy wrapper. Across the codebase, lazy fields are being moved onto Kotlin's standard lazy type, so callers and other classes see one common type. This class should hold those two flags the same way. The flags should still be computed on first read and then kept.

Right now lazyActive and lazyReady are declared as LazyValue and built with LazyValues.of, each wrapping a HolderCondition for this holder with index 0 or 1. Sibling classes such as LazyFlagDelegate, TimedSpanNode and LazyType are being switched to kotlin.Lazy created through LazyKt.lazy. Leaving this holder on the old wrapper keeps two lazy abstractions alive and blocks removing LazyValue. I change both field types to Lazy and build them with LazyKt.lazy using the same HolderCondition initializers. No explicit thread-safety mode is needed here. Only the classes that asked for publication mode pass LazyThreadSafetyMode.PUBLICATION, and this one never did.

Anything that reads these flags probably calls a LazyValue accessor today. Those reads, inside this class or elsewhere, need a look and likely a move to getValue(), the same way LazyType moves from get(). A test should check that each condition is evaluated once, on first access, and that index 0 and index 1 still feed active and ready respectively.